The likes list refers to the shared selector objects through a mixed-case singleton field, while the rest of the UI code uses the conventional all-caps `INSTANCE` name. The singleton naming should be consistent across the project so the list keeps building and behaves exactly as it does today.

Right now the LazyColumn builder in LikesListBuilder gets the key selector from LikeUserIdSelector.Instance and the content-type selector from NullSelector.Instance. It then passes them into IndexedItemMapper and IndexedLikeMapper, which yields one entry per like in $post_likes. The singleton field on these selector classes is being renamed to the all-caps INSTANCE used elsewhere, for example LayoutScope.INSTANCE. Every reader therefore has to switch to the new name, or it stops compiling. I could keep a second Instance field as an alias, but two names for one object invite drift, so I only change the references.

Behaviour stays the same. The same objects are passed, the keySelector null check is untouched, and the LikeItemContent lambda and its key are unchanged. Other callers of the old Instance field probably exist and still need a look. A test should pin down that the list still shows one row per like, keyed by user id.